The invite-code screen's view bindings are written against a ButterKnife API that uses an unclear attribute name `a` and packages like `butterknife.a`. They probably don't match the published library, so the project doesn't build cleanly. The screen should bind its fields and click handler through the standard ButterKnife API, like the other screens being updated.

Right now InviteCodeActivity marks its six fields with `@BindView(a = R.id...)` and its onClick with `@OnClick(a = {R.id.btn_transmit, R.id.lin_ok})`. The element name `a` is unclear. The real annotations most likely take the ids as their default `value`, so I switch to the single-argument form: `@BindView(R.id.tv_invite_code)` and `@OnClick({R.id.btn_transmit, R.id.lin_ok})`. The ids, field names and types stay the same. The switch on `v.getId()` and the `isOk` flag stay as they are.

This can't be done in this one file. The companion InviteCodeActivity_ViewBinding calls helpers `e.a`, `e.b` and `e.c`, and an anonymous `a`. Those need to become Utils.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener. The same annotation form is also being fixed in CompanyInfoPicActivity, ExhibitionCodeActivity (which includes `@OnLongClick`), the order header views and PersonalCenterActivity. Other files probably need a look too. A test should check two things. First, that the project compiles. Second, that on this screen, tapping btn_transmit or lin_ok reaches onClick with the right view id, and that all six fields are non-null after binding.